The one-brand shade finder panel no longer fits the current SKU model or the view lookup used by the other consultation panels. It still reads the SKU identifier under an older property name, both for the product being shown and for each palette item's SKU, and it still looks up its views with cast-based calls. The panel should build and behave as before against the current model and base panel API: same identifiers for fetching shade finder data, matching items and picking the selected index, and the same views bound.

Right now the panel gets the SKU identifier in two places through skuUnit.skuInfo.skuGUID. One is where it builds the palette holders and calls fetchShadeFinderData. The other is getSelectedIndex, which passes it to ShadeFinderUtils.getItemGuid with ShadeFinderCategory.BEST_MATCH. When it builds the matched list, it also compares each palette item's item.sku.skuGuid against the matched item guid with TextUtils.equals. Views are bound through findViewById, and for the recycler view, view flipper and series image the result is cast explicitly with "as".

The SKU info and palette SKU objects probably expose the identifier as guid now, and the panel base class probably offers a typed findView helper. I still need to confirm both in the model and in SkinTonerConsultationPanel before editing. This file is the only one that changes, so the rename and the helper must already exist elsewhere, and this panel is what still points at the old names. The fix is to switch each access to guid and each lookup to findView. No logic changes: the same value flows into fetchShadeFinderData, getItemGuid and the firstOrNull match.

I also considered keeping findViewById and only fixing the property names. Using the typed helper everywhere is simpler, though, and it removes the explicit "as" casts. For recycler view, flipper and image I give the type argument explicitly because the fields may be declared with broader or nullable types. For userSkinToneContainer, whiteLiner and userSkinToneView I let the field type drive inference, as the untyped findViewById calls already did. Adding compatibility aliases on the model for the old names would hide the mismatch instead of resolving it, so I would rather update the callers.

The edge cases to keep intact are in matching and selection. If item.sku.guid and the itemGuid from the matched event differ in any way, firstOrNull returns null and the item drops out of the matched list silently, so the new property must hold the same value the old one did. In getSelectedIndex the fallback to the current palette's position only makes sense if the BEST_MATCH lookup uses the right guid. The comment saying the lists stay empty on load failure still holds, because the error path is untouched. I should grep for any remaining skuGUID or skuGuid uses in this panel, and maybe in its subclasses since the class is open.

A test should check that a successful fetch with a BEST_MATCH entry puts the matching palette item into the matched adapter exactly once, and that getSelectedIndex returns that item's position when tab 0 is selected. It should also check that a fetch failure leaves both adapters empty, and that initViews and initSkinToneViews bind non-null views without a cast exception. The skin tone container and liner should become visible when isEnableDetectSkinToneInLiveCam is on.